The MaxHeightTransformation Glide transformation depends on an unclear `cache.ITask` reference for its disk-cache-key charset, and its debug logging goes through odd `Timber...a(...)` calls instead of the standard debug level. This makes the class hard to read and maintain. It should use Glide's own key charset and ordinary Timber debug logging, matching the other transformations, and cache-key behaviour must stay intact.

Right now `updateDiskCacheKey` feeds `ID_BYTES` into the digest, then `maxRatio.toString()` encoded with `ITask.CHARSET` from an import named `cache.ITask`. It's unclear what that type is. The encoding only matters as the charset constant that Glide's `Key` interface defines, and the `BitmapTransformation` we extend already sits in that world. So I'll import `com.bumptech.glide.load.Key` and use `Key.CHARSET` there. CropOverHeightTransformation has the same issue with `cache.CacheKey`, so I'll fix it the same way to keep the two consistent. As long as the charset is UTF-8 as expected, the digest bytes for a given `maxRatio` should not change, and existing cache entries stay valid. That is probably true, but I still need to confirm what the old constant resolved to.

The three log lines in `transform` call `Timber.tag("dev").a(...)`. That is not a recognisable Timber level. I'll switch them to `.d(...)`, matching the debug logging used elsewhere such as in ValidationHolder. The sizing logic itself stays as it is. A test should check that two instances with equal `maxRatio` produce identical digests and that different ratios produce different ones.